LocationClient currently extends a base class called ApiClient, and its constructor takes types named AdLoaderHolder, ApiOptions and ApiSettings. Those names say nothing about location or Play services. The class should use the real Google Play services API types, so readers can see what it wraps and related location and telemetry classes stay consistent.

LocationClient is a thin subclass. Its constructor passes a Context, an API holder and two callbacks straight to super. Today the parent is ApiClient and the parameters are AdLoaderHolder, ApiOptions and ApiSettings. Those names look like ads and settings code, not Play services' GoogleApi, Api, Api.ApiOptions and GoogleApi.Settings. The sibling classes LocationApiBase and TelemetryClient are moving to GoogleApi and Api at the same time. If LocationClient still took an AdLoaderHolder, it could no longer receive the API built as an Api in LocationApiBase.

I want to keep the constructor a pure pass-through with the same four arguments in the same order. Only the types change; there is no new logic. The class Javadoc still says ApiClient, so it probably needs updating. Parameter names like faildCallback are unclear but harmless. Callers such as LocationUpdateTask no longer cast to LocationClient, but other callers still need a check. A compile of the package, plus a test that constructing LocationClient with LocationApiBase.API reaches GoogleApi, would pin the change down.